PPTipDialog's step builder carries a large set of alias methods (newBuilder, setTitle, setContent, setPositiveText, setOnConfirmListener, create() as the final step and others) that all set the same few fields. Callers mix them freely, which makes dialog code inconsistent and hard to follow. The builder should expose one name per option, and every dialog screen should use those names.

The chat-up callback only opens the dialog for ERROR_CODE_505018; any other code or a null result shows a toast instead. Its dialog is built through newBuilder(), setTitle, setContent, setOnConfirmListener and a closing create(). In the builder, newBuilder() just forwards to create(), and setTitle/setContent forward to createTitleSteps/createContentSteps. So these calls are thin aliases over the real step methods. The aliases are being dropped from PPTipDialog, along with the @set:JvmName renames they needed to avoid clashing with the property setters. That means this call site has to move to the canonical chain: create(), createTitleSteps, createContentSteps, setConfirmListener, and build() at the end.

Behaviour should not change. The title, content, cancel and confirm texts stay the same, and confirm still runs ChatUpRetryAction(fragment). I keep the 505018 check and the toast fallback as they are. Other screens, such as EvaluateActivity and GameVoiceChatRoom, need the same rename, so the whole project has to be searched for any leftover alias calls. A test should check that a 505018 result shows a dialog whose confirm triggers the retry, and that any other result, or null, shows the server message or "网络请求错误".